List cells misbehave in three ways. The list uses recycled views, so a cell that once hid its image, title or subtitle for a row with empty data keeps it hidden when it is later reused for a row that has them. Touching a cell whose image is missing or still loading tries to darken a drawable that isn't there. And a configured cell colour with an alpha part, such as "#80ffffff", produces a broken pressed colour. Every cell should show whatever its row provides, react to touch without a drawable present, and accept colours with or without alpha.

Right now the cell binding in ListFragment hides the title and subtitle with View.GONE when they are empty and shows text when they are present. It never sets them back to visible, though. Once a recycled cell has hidden a view, every later row bound to that cell leaves it gone. The image branch works the same way: it loads the image when getImage is non-empty, and nothing makes it visible again. So I set View.VISIBLE at the start of each "has content" branch. Always resetting visibility is simpler and sturdier than tracking what a cell was used for before.

The touch listener only checks that row_image exists before it darkens the image on ACTION_DOWN. A cell that has the view but no drawable yet, either because Glide hasn't finished or because the row has no image, has nothing to tint. I add a getDrawable null check so touches on such cells skip the darkening. Cell selection itself should be unaffected, but that depends on what the listener returns, which I still need to look at.

In setBackground, the pressed colour is built as "#cc" plus whatever follows the "#". For "#80ffffff" that gives "#cc80ffffff", which is ten digits and not a valid colour. Taking the last six characters instead gives "#ccffffff" for both the six-digit and the eight-digit form. That matches what the comment promises and replaces the old assumption that the colour is exactly "#rrggbb". The limitation is that a colour shorter than six characters would break substring. The configured values are presumably full hex colours, so I accept that. POIFatherSonsFragment builds its active colour the same way, so it needs the same fix and an updated doc comment to stay consistent.

Tests should check that a cell reused for a row with an image shows row_image as VISIBLE again, and that titles and subtitles reappear the same way. The search-list test with pinterest-style cells covers this by checking row_image visibility on the first children after the list is laid out. A test should also confirm that an eight-digit cell colour gives the same pressed colour as its six-digit form.